The list and menu code uses names that describe the wrong thing. The callback engines receive when the user chooses a menu item is called "item added", and its pair is "item removed", while the hook that really reports an added item is called "select". The two listener interfaces are told apart only by trailing digits. Menu's soft-key options read like "repeat" and "fire on select", and one colour field has a stray digit. New engines are easy to wire wrong. Names should match behaviour, and nothing should change at runtime.

Today ItemList holds two listeners. SelectionListener3's onSelect runs from fireItemAdded, and Menu uses it to rebuild its views through setModel(this.model), ignoring the argument. SelectionListener2's onItemAdded and onItemRemoved run from fireActivate and fireDeactivate. MainEngine, LanguageEngine and ViewSongEngine react to a chosen item in a method named onItemAdded, which their own comments then have to explain. In Menu, repeatEnabled lets key -6 act like -5 and select the current index. fireOnSelect lets -7 act like -11 and call fireDeactivate. Neither name says that.

I will rename by meaning. One interface reports an added item, and the other reports activation and deactivation. I am keeping them apart rather than merging them, because Menu only cares about structure changes while the engines only care about activation. The two Menu flags get names that say which soft key does what, and borderColor3 loses its digit. In ItemList the bit tests (1 activate, 2 deactivate, 4 onExit and remembering previousIndex) read a flags accessor. getCurrentItemId returns the entry's id instead of something called a level. That probably means ResourceEntry's accessors are being renamed together, and I need to confirm the values are unchanged so the & 0xFF00 dispatch in MainEngine and the 10/20 ids in LanguageEngine still match.

Every implementer, every setCallback and setListener caller, and every comment that names the old methods must follow, including files I haven't opened yet. A test should pin the key mapping: -5 always selects, -6 only with the left-soft-key option, -11 always deactivates, and -7 only with the right-soft-key option. It should also check that an item with bits 1 and 2 set fires activate before deactivate.